The list that the "add to playlist" button fills in the song dialog is named in AppConfig as if it were a download queue. The player also reads this list by index. Other shared song lists in AppConfig have similarly misleading names. Every screen should refer to these lists by names that match their contents, so nobody mistakes the playlist for download state. Behaviour must stay exactly as it is.

In this fragment's song dialog, the playlist button does three things with AppConfig.downloadQueue. It shows that list's size in the str_event_playlist label. On click it scans the list for an entry whose getFirst() matches the song, ignoring case. It then shows the "already available" toast or appends the song. The search dialog, the author fragment and the karaoke fragment repeat the same pattern. The search dialog also passes downloadQueue.size() - 1 to ActivityPlayer.playFromPlaylist. So the field is really the playlist, and the name is simply wrong. The author, new-song and top-song lists have the same problem with playlistItems, songList and favoriteSongs.

I'll rename the field itself rather than add a second name pointing at the same list. An alias would leave two names in circulation and keep the confusion alive. The field declaration in AppConfig and every reference across the project have to move together. Any code that genuinely deals with downloads and touches the old field still needs a look before the rename.

Behaviour must not change. That includes this file passing size() + "" as a string where the other screens pass an int, and the duplicate check still scanning every entry. A test should add the same song twice through the dialog and expect one entry plus the toast. It should also check that the label shows the current playlist size.